When a specific remote-login mapping is added as untrusted, the local and remote login names get mixed up, so the listed mapping and its trust option are tied to the wrong names. The stored mapping should pair the chosen remote name with the chosen local login, with the trust setting on that same pair.

Today addRemoteLogin is declared as (Local, Remote, Trust), and the caller I'm fixing, the server-jobs test, passes arguments in that order. The trust step compounds it: when Trust equals MSG_UNTRUSTED, the SP_REMOTEOPTION parameters are built as server, Remote, Local. That puts the remote name in the slot sp_remoteoption expects for the local login, and the local name where it expects the remote one. So the option lands on the reversed pair even if the arguments are right. I'll declare the method as (Remote, Local, Trust) and build the option string as server, Local, Remote, trusted, false. I'm reordering the signature rather than making every caller swap because taking the remote name first reads more naturally. I still need to check every other caller of addRemoteLogin against the new order.

Renaming the parameters also changes what the SERVER_MAP_ONE query above receives, so I need to confirm its placeholders expect local and remote in that order. The test should call addRemoteLogin("remoteuser", "sa", untrusted). It should then assert that the first SpecificTableMapping row shows "remoteuser" in its first column and the untrusted text in its third. The same test also checks that an OK on the properties sheet, with the default-mapping page left alone, keeps the map-to-one setting.